The bag-out screen holds two view models: the screen's own bag-out model and a separate cases model that feeds the cases and details sheets. Both go by the same name, so it is unclear, or impossible, to reach the right one. The two need distinct, unambiguous names.

The fragment extends BaseFragment typed with BagOutViewModel, and the base probably exposes that model as a property named viewModel. The fragment also declares a private delegated property called viewModel that holds a CasesViewModel from viewModels(). That name probably clashes with the inherited member. Either it fails to compile as a hidden supertype member, or every unqualified viewModel in the fragment silently resolves to the cases model. The sheet and details dialogs are meant to get the cases model, while the bag-out logic needs the base's model, and one name cannot serve both.

I'll rename the cases property to casesViewModel rather than touch BaseFragment, because the base name is shared by every fragment that extends it. sheetDialog and detailsDialog must be built from casesViewModel. I still need to check every other viewModel reference in this file and decide which model each one means. A test should confirm that both dialogs receive the CasesViewModel instance and that the fragment's own calls reach BagOutViewModel.